Any-word, all-words and wildcard searches across all publishers show no hits. The helpers that should turn the raw "|"-separated result into a list of book page ids return just a lone "|", so nothing downstream finds a page. They should return each distinct page id once, in first-seen order: "|id|id|" for any-word and all-words, and "|id@10|id@10|" for wildcard. Separately, result snippets sometimes end in a broken character reference like "&#12" when the ';' only appears after the snippet's closing tag. Such a snippet should be cut before the dangling reference and end with "..".

Today `getUniqueResults` and `getUniqueResultsForWildcard` tokenize the input on "|". They take the part before the first "@" of each token and add it to `newResults`, with "@10" appended in the wildcard case. Then they append only a single "|" to `finalResult` and return it. The collected ids are thrown away, which is why these searches come back empty. The same id can also occur several times, once per matching hit on a page, so a plain join would list pages repeatedly. I skip an id if `newResults` already contains it, which keeps first-seen order. Then I write each element followed by "|". The quadratic `contains` on a Vector is acceptable for per-search result sizes. An empty input still yields just "|".

For snippets, the loop over "&#" positions cuts only when no ';' follows anywhere in `lineData`. A snippet cut mid-reference is closed by a tag such as "<br>". A later ';' from another line or entity then makes the partial reference look terminated. I also cut when a '<' comes before the next ';', because the reference cannot legitimately span a tag. One edge case needs checking: `indexOf("<", k)` returns -1 when no tag follows, and -1 compares as smaller than any ';' index. So this relies on every `lineData` carrying a closing tag after its text. I want to confirm that in `getLineData` before relying on it. The publisher-level retrieval has the same check and needs the identical condition so both paths behave alike. The "allbook" branch of `reloadCurrentBatch` probably also needs `AllPubRetrieval.batchHash` set from the publisher's entry in `mainHash` before reading lines.

Tests should pin down several things. Duplicate ids collapse and order is preserved. The exact formats are "|a|b|" and "|a@10|b@10|". Empty input gives "|". A snippet like "x &#12<br>y;" becomes "x .." while "&#12;<br>" stays intact.